The daily bills list decides whether more pages exist by comparing the page size against a hardcoded 20, separate from the page size its bill manager requests. If the request size changes, "load more" misbehaves. The check should follow the manager's actual request size.

Right now DailyBillsListActivity takes the last bill's id as mLastId and sets isMore when the page count is at least 20. The comment even says the full-page size is fixed here rather than read from the reply. The real page size belongs to the request side, which is probably DayBillMgr. Two literals that have to agree will drift apart. If the manager ever asks for fewer than 20, isMore never becomes true and paging stops early. If it asks for more, a short last page can still look full. So I'll point the comparison at DayBillMgr.MAX_REQUEST_COUNT, which means importing DayBillMgr.

I'm keeping the >= comparison. I'm not switching to a "total" from the reply, since the reply apparently carries none. The same pattern gets cleaned up in the order, workspace and main-fragment lists against their own managers. MainFragment's startIndex step goes too. I still need to check that DayBillMgr really requests exactly MAX_REQUEST_COUNT bills per page. A test should pin that a page of exactly that size sets isMore and a page one smaller does not.